The group-goods and common-goods detail tests both contain the same long block of WebView checks, copied line for line. It verifies that the page's source is captured once the network page finishes loading, that the reloaded data page is ignored, and that the bridge's HTML is loaded on the main thread only. Keeping two copies in step is error-prone. The check should live in one shared place that both detail tests call, and its behaviour should stay exactly as it is today.

Right now GroupGoodsDetailFraTest does the WebView check inline. It takes the WebViewClient from the shadow and fires onPageFinished with a data: URL, then asserts that the last loaded URL is still the product url. It fires onPageFinished again with the real url and expects a javascript:window.local_obj.showSource( load. Next it casts the "local_obj" interface to GroupGoodsDetailFra.InJavaScriptLocalObj and calls showSource on a separate thread, which it joins. It asserts that nothing has been loaded as data yet, idles the main looper, and then expects the data to contain the body HTML. ComGoodsDetailFraTest repeats the same block against ComGoodsDetailFra's bridge.

The only thing that differs between the two is the bridge class. Its showSource takes a String, so I can pass it as a Consumer<String>. I'll put assertReloadedOnce(web, url, showSource) in MallTestSupport, which both tests already import helpers from. I'll move the assertions over as they are: the data-URL page must not trigger the bridge, the main-thread-only load checked by assertNull before idling, and the final body check. Each test keeps its own waitFor on the loaded url. ComGoodsDetailFraTest also keeps its mixed-content assertion. The helper needs throws InterruptedException because of the join.

After the move, this test no longer needs the assertNull, assertTrue, Looper or WebViewClient imports. MallTestSupport gains those imports plus assertEquals, WebView and Consumer. The same kind of extraction fits the duplicated RecyclerView scroll-to-end steps, which can go into AppTestSupport.scrollToEnd. The tests should keep passing unchanged, since only where the assertions live changes.